The embedded websites settings check misses some real conflicts and raises a false alarm on relative redirects. A path typed without a leading slash, such as "taken", is not caught as clashing with another servlet at "/taken". Entries "foo" and "/foo" are not seen as duplicates, even though saving gives both a leading slash. A target whose redirect uses a relative Location is wrongly reported as an invalid target. A target that accepts the connection but never answers can also stall the check. Validation should judge paths the way they are stored and follow redirects correctly.

Right now the path check compares each non-ModuleServlet PluginServlet's getPathSpec() against the value exactly as the user typed it, ignoring case. The comment admits this: the value is used "as entered, with or without a slash". Save adds the leading slash later, so "taken" slips past a servlet at "/Taken" and only collides once it is stored. The duplicate check over the stored list has the same gap. It lowercases each mod.getPath() into a HashSet and compares the set size with the list size, but "foo" and "/foo" stay distinct. Both would end up as "/foo".

I could normalise when the value is saved. But validation runs before save, and the stored list may still hold paths without the slash. So I normalise at comparison time, adding "/" only when the value does not already start with it, in both places. Lowercasing stays, and it happens after the slash is added. A value that already starts with a slash is left alone, so it is never doubled. The other config structure provider does the same checks with exact, case-sensitive comparison. It should get the same slash handling, and there I keep its case sensitivity as it is.

In checkTargetUrl, redirects are followed by hand with setInstanceFollowRedirects(false) so each hop is counted. The Location value goes straight back into checkTargetUrl. A relative value like "/framed" does not parse as a URL, so it gets reported as an invalid target. Resolving it with new URL(url, newTarget) fixes that: absolute locations come through unchanged and relative ones resolve against the current hop. Also, only the connect timeout of 5000 is set. The read timeout keeps the connection default, so a server that accepts but never replies to the HEAD can probably hang validation. I set the read timeout to the same 5000.

Tests should pin down four things. "taken" is rejected with the already-used message when a servlet is mounted at "/Taken". A website's own servlet path is still accepted. "foo" and "/Foo" in the list count as duplicates. A target whose redirect sends a relative Location to a page with X-Frame-Options is reported as not allowing frames, not as invalid. The existing absolute-redirect, loop and status-500 cases should keep their current messages.